In ClearEditText, tapping near the right edge clears the text even when the clear icon isn't showing. Also, removing a TextWatcher that was added from outside doesn't stop it from getting callbacks. Taps with no icon should leave the text alone, and a removed watcher should hear nothing further.

Right now onTouchEvent clears the text on ACTION_UP whenever clearDrawable is non-null. That field is probably always set once the view is built, even while the icon is hidden, for example when the field has no focus. So a tap in the right-hand hit zone wipes the text with no icon there. The real signal that the icon is visible is the end compound drawable, compoundDrawables[2]. I'll test that instead of the stored field, because the compound drawable is what the user actually sees.

addTextChangedListener keeps any outside watcher in the textWatcher field and forwards to it, and only passes ClearEditText itself to super. The view doesn't override removeTextChangedListener, so removing the outside watcher goes to super, which never had it, and the stored reference keeps getting forwarded calls. I'll override removal. If the watcher is identical to the stored one, I null the field. Otherwise I defer to super. One test should set text, tap at the right edge with no icon shown, and expect the text unchanged. Another should add a watcher, set text, remove it, set text again, and expect only the first change recorded.